When a user taps the add button on the beneficiary list to start a new survey, a registration id left over from an earlier survey stays stored. The new survey can then get tied to the wrong beneficiary. The list screen should also reset the stored survey counts whenever it recalculates them.

Right now the floating action button's click handler only clears "IS_UPDATING_SURVEY" in AppPreferencesManager before starting a survey. "REG_ID" keeps whatever value the last survey or update flow wrote. Code that reads REG_ID later could treat the fresh survey as belonging to that earlier registration. I will write 0 to "REG_ID" alongside the update-mode flag and update the comment to say both are cleared. 0 is probably the "no registration yet" value, but I still need to check how readers of REG_ID handle it. This keeps the reset in one place, at the single entry point for new surveys, rather than guarding every reader.

Separately, the background block that tallies pendingSurveyCount should invoke ResetSurveyCounts with this fragment once the loop finishes and before switching to Dispatchers.Main. I need to confirm it is safe to run off the main thread. A test should open an existing survey, return to the list, tap add, and assert that REG_ID reads 0 and "IS_UPDATING_SURVEY" is false.